Several activities use private helper names that have nothing to do with what the helpers do: showPendingFloatMessage, ensureFloatWindow and getTotalPrice. In the category selection screen, "ensureFloatWindow" actually sets up Gson, lists and views. "getTotalPrice" loads category data, from the cached JSON or the network. "showPendingFloatMessage" switches between the "choose tags" hint and the tag area. Nothing here involves a float window or a price. These names mislead anyone reading or changing the screen. The methods should be renamed to describe what they do, with no change in behaviour.

In the category activity, onCreate stores the intent action and then calls three helpers in order: ensureFloatWindow, getTotalPrice and setListeners. ensureFloatWindow creates the Gson instance and the original level-one and level-two lists, and sets up the views. getTotalPrice first refreshes the hint or tag area from tags already in the shared lists. It then reads categoryJson from SpUtils and uses the cache when it is present, going to the network only when it is missing or empty. showPendingFloatMessage, which is public, shows the "select tags" text when both levels are empty and the tag container otherwise. It is called at the start of loading and again at the end of each level-one and level-two add and remove listener. The names probably come from a shared template, since the same three names turn up with unrelated meanings in other activities.

I am going to rename by purpose: initViews, loadCategories and updateEmptyHint. I will keep the call order in onCreate exactly as it is, because loadCategories depends on the fields initViews creates. I will also keep every call site of the hint method in the tag listeners. A plain rename is better than merging or restructuring the helpers. Merging would tangle a pure readability fix with behaviour changes, and the separate steps already line up with the Chinese comments above each method. The same renaming runs through the sibling activities, with names chosen per screen, for example findViews and setListeners, or requestUserCategory. Those renames also have to update the comments that mention the old names.

updateEmptyHint stays public, so I still need to check whether any other class or adapter calls it by its old name. Nothing should change at runtime. A check should confirm that the screen compiles, loads categories from the cache or the network as before, and still switches between the hint and the tag container as tags are added and removed.